In the profile header composable, `invoke` puts `Unit.INSTANCE` into an `Object unit` local at the top and returns that local from each branch. The alias adds nothing and makes readers track an extra variable across a long method. It should go, with identical behavior, matching the same cleanup in `ActionPair`.

Today `ProfileHeaderContent.invoke` sets up several locals at the start: `kind`, `uiState`, `unit`, `nodeFactory`, `empty` and `onRetry`. Then it switches on `kind`. The `unit` local is just `Unit.INSTANCE` typed as `Object`. In the branches I'm touching, it is only used as the return value after the `skipToGroupEnd` else-path. Returning `Unit.INSTANCE` directly gives the same singleton, so callers see no difference. The other locals actually feed the composition logic, so I'm leaving them alone.

I'm doing the same thing in `ActionPair`, where a `final Object unit` local exists only to be returned. I'm inlining rather than renaming or hoisting to a static field because a field would still be an indirection with no benefit. Before deleting the declaration, I need to search the whole long method for any remaining use of `unit`, for example inside the kind-2 profile header branch, or it won't compile. No behavioral test is needed beyond the existing ones still passing and each branch still returning `Unit.INSTANCE`.